When a signed-in, returning customer taps a pushed notification that links to a menu category, the app does not reliably open the menu on that category. Their home screen's resume has already finished the first menu load before the link is checked. The link should open its target exactly once, then be cleared, so that returning home afterwards does not reopen the menu.

Right now the pushed-link handling sits inside `NewMenuHomePageFragment`, in the first-load path, just before `initialMenuLoad = false`. It reads `SessionState.deepLinkType`. For "categories" it navigates to `nav_menu/<id>`; for "items" it shows the item dialog through `showAlertDialog2`. After either, it clears the type and id. For a signed-in customer, the home's resume probably ends that initial load before the link is looked at, so this block never sees the link. The link stays pending or is missed entirely. I also want the check to read `AppFlags.deepLinkType`, which is the flag the existing test asserts is emptied.

I'll move the check into `menuLoadLauncher`, inside its `withContext(Dispatchers.Main)` block and ahead of `initViews()`, so it runs on any menu load rather than only the first one. It needs the `NavigationHelper` and `NavHostFragment` imports there, and the fragment no longer needs them. Because this now runs on every load, clearing the type and id right after navigating is what keeps it to one use. Otherwise, coming back home would trigger another load and reopen the menu. The "items" branch keeps the same once-only clearing.

The test should sign in first, then tap the push. It should check that the Drinks tab is selected and that `AppFlags.deepLinkType` is empty. Finally it should close the launch popup, press back, settle, and assert that the home page is still a `NewMenuHomePageFragment`.